The check-in screen's view model no longer compiles against the shared code it depends on. The date helper, the account repository's selected-account accessor, the dirty-car report navigation data and the help navigation request have all changed shape. Check-in should build again and behave as before. The return-by text should still omit the date for a same-day trip. The guidelines should still reflect whether gas is included for the selected account. The inspect-car and help actions should carry the same trip, source, country and EV information to their screens.

Right now the view model decides `isSameDay` by calling `isSameDate` as an extension on `startTime`, after a null check, and passes `endTime` to it. It reads `gasIncluded` through `accountRepository.getSelectedAccount()`. It builds `ReportDirtyCarNavigationData` with a `fromReturn` flag. It builds `HelpNavigationRequest` with `source`, `vehicleCountry` and `isNorthAmerican`, calling `isNorthAmericanElectricVehicle()` as a function. Those forms no longer match the shared declarations they point to, so this file breaks the build.

The fix is to adapt each call site, not to change what it means. `isSameDate` becomes a two-argument call with the same operands. I keep the `startTime != null` guard, so a missing start time still counts as a different day and picks the date-bearing text. `endTime` probably still needs to be accepted as nullable by the helper, which I should confirm. The selected account becomes a property read. In the dirty-car data, the flag is now `fromHelpSection`, and I set it to false. Check-in is not the help section, and the value stays false just as `fromReturn` was, but the new name means something different, so I should check how the report screen reads it. In the help request, `entryMethodAttribute` goes to `entryMethodAttribute`, `vehicleCountry` to `homeCountryISO`, and the trip's `isNorthAmericanElectricVehicle` property to `showEVHelpCenter`. The tracking call after posting stays where it is.

Tests should pin down several things. The return-by text should use the date-free form only when start and end fall on the same day, and the date form when `startTime` is null. The guidelines should receive `gasIncluded` from the selected account. `inspectCarTapped` should post `fromHelpSection = false` with the current trip and source. The help action should post a request carrying the trip, the entry method, the vehicle country as the home country, and the EV flag.